Network request classes pick the log level for a failure in several different ways: a `logLevel` property, a `logLevel()` function, `toLogLevel()`, or `UiSupport.logLevelFor`. The same exception should always be logged at the same level, through one shared mapping used by every request.

In this delete-call-recording request, the level for a network exception comes from the `logLevel` property on `result.throwable`. In the HTTP-error path, statuses 401, 403 and 404 are logged at WARNING, and any other status falls back to `throwable.logLevel`. Other requests use a `logLevel()` function, `toLogLevel()` or `UiSupport.logLevelFor` for the same job. So it is hard to tell whether every call site really maps a throwable to the same level. It is also hard to change that mapping in one place.

I want one top-level function in the shared package that takes the throwable. Every request imports it in place of the old helpers, and the old imports go away where they exist. I am not adding another helper alongside the old ones, because that would keep the split.

At each call site, the argument must be the throwable that is actually being logged. In this file's exception branch, that means checking that the value passed is `result.throwable`. The 401/403/404 override to WARNING stays as it is. The remaining callers of the old helpers still need a look before those helpers can be removed.

A test should check two things:
- A given exception gets the same level on both the network-exception path and the HTTP-error path.
- 401, 403 and 404 are still logged at WARNING.